Several test classes each carry their own private copy of the same helpers. One collects ARouter's "There is no route match the path" log messages. The other collects the text a view draws. The copies have drifted, with different names and different handling of zero-sized views. Each helper should be defined once and shared by the tests that need it.

EvaluationTest has a private static noRouteLogged that walks ShadowLog.getLogs() and joins every message containing "There is no route match the path". StartTest has the identical method, and BaseActivityTest has it again under the name loggedLostRoute. FocusBallTest and HeadbandScreensTest each have their own drawnText. Only the HeadbandScreensTest version clamps the bitmap size with Math.max(1, …), so FocusBallTest's copy would fail to create its bitmap for a view that has not been laid out.

I'm moving noRouteLogged into AppTestBase as a protected static method, because StartTest extends AppTestBase directly rather than ScreenTestBase. drawnText goes into ScreenTestBase and keeps the clamped sizing. After that, EvaluationTest drops its copy and its ShadowLog import, and BaseActivityTest calls noRouteLogged. I'll prune any imports that become unused, and probably check that nothing else still calls loggedLostRoute. The existing assertions should keep passing unchanged.